The JMS configuration page of the J2C wizard first shows a description with the product names "WebSphere Business Monitor" and "WebSphere Business Events" filled in. Once the page initializes, the description is replaced by the unfilled template, so users see raw placeholders. The description should keep the product names throughout.

Right now `initPageTitle` sets the description using `J2C_UI_Wizard_JMSDescription` with the `msgtext` arguments. Later, `initPage` calls `setDescription` again with `messageBundle_.getMessage("J2C_UI_Wizard_JMSDescription")` and no arguments. That overwrites the good text with the bare template. The field comment even records this behavior as if it were intended. Any placeholders in the message therefore end up visible, or at least the product names disappear, as soon as the page is built.

I could drop the second `setDescription` in `initPage` altogether. But `initPage` runs whenever the key changes, and it is probably meant to refresh the description each time, so I'll keep the call and pass `msgtext` there too. Both spots then produce the same substituted text. I'll also rewrite the comment on `msgtext` so it says the arguments are used in both `initPageTitle` and `initPage`. A test should check that after `initPage` the description contains both product names and no unreplaced placeholders.